The focus listener for the playback speed rows does not build cleanly. Its branch for the speed delegate reads the row's background image, icon and name text, and the delegate's focus highlighter, through getter methods that the holder and delegate probably do not provide. Everything else in that branch already reads plain members such as `context` and `itemView`. I want this branch to compile and use the same member access as its neighbours, with no change in behaviour. Focusing or blurring a speed row should update the images, text colour and highlight exactly as it does today.

In the `PlaybackSpeedDelegate` branch, the listener casts the target to `DefinitionHolder` and the owner to the delegate. When the row gains focus, it sets the `play_module_edit_shape_bg` background, the focused icon and the c43 text colour, then calls `applyFocus` on the highlighter if one exists. When the row loses focus, it sets the selected icon and the disabled background. It switches the text to c61 only if `itemView.isSelected()`, and then calls `clearFocus` on the highlighter if one exists. The colour lookup already uses `playbackSpeedDelegate.context` directly. The image views, the name text and `getFocusHighlighter()` go through accessors, which I believe are missing on these classes, so the branch fails to compile.

I could add getters to the holder and delegate. But the listener already reaches into `context` and `itemView` directly, which means those members are visible from here. I expect `backgroundImage`, `iconImage`, `nameText` and `focusHighlighter` to be visible in the same way, though I still need to confirm their visibility before relying on it. Reading the members directly keeps the fix inside this one file and matches the access style around it. Adding accessors would change two other classes only to feed a single caller.

The behaviour must stay the same. The null check on the highlighter remains in both branches, so a delegate without a highlighter still gets only the image and text changes. The blur path still leaves the text colour alone for unselected rows. A test should focus and then blur a speed row twice, once with a highlighter and once without, checking the resources that were set. It should also check that c61 appears only on a selected row and that `applyFocus` and `clearFocus` each fire once when a highlighter exists.